The Gungnir space pass hands its texture map to the shader as float uniforms instead of binding the entries as samplers, so the space layer does not get its textures. The star strike effects share this mistake. The space pass should bind these textures as samplers. Every effect and the HUD should use one shared table of Gungnir textures and one shared timeline math, so the effects cannot drift apart.

In GungnirEffect, the age-0 branch passes every value of MissionTimeline.uniforms to FxTextures::request, so that map holds texture entries keyed by sampler name. The gungnir_space entry then forwards the same map with uniforms::setFloats. That is a type mismatch: the textures are requested but never bound as samplers for the space pass. The fix is to forward the map with setSampler. Each name then binds as a texture, which matches how GungnirFx already calls u::texture for its own copy of the table.

That second copy, GungnirPath.SAMPLERS, and the separate space and mech uniform helpers are the deeper problem. GungnirEffect and the HUD range readout both read MissionTimeline, while GungnirFx carries its own version of the same data and math in GungnirPath. Rather than patch setFloats in one spot, I want one holder that owns the sampler table, the space and mech uniform emission, and the range-in-km function. Every caller then reads from it, and the star effects get the same treatment for their table. The map that gets requested and the map that gets bound must stay the same object; otherwise a bound texture could be one that was never requested. MissionTimeline.isRangeActive still gates the mech pass. Requests stay limited to the viewer or bright case. Tests should check three things: each entry binds as a sampler, the requested keys equal the bound keys, and both Gungnir effects plus the HUD produce identical uniforms and range for the same inputs.